Entering the SMS sign-in code should sign the user in from the new phone-number dialogs. Today the code-confirmation step is private to its file and tied to the old app.dialogs callback types, so the sign-in flow cannot use it. A successful code check must store the returned access token.

Today confirmCodeDialogCoroutine is private and takes SignInSuccessAction and SignInErrorHandler from app.dialogs. It shows a ProgressDialog and calls api.confirmCode on Dispatchers.IO. Any ApiException is caught and returned as the result. The new request wrappers in this package need to launch it from an activity's lifecycleScope and pass plain lambdas. So I make it public and change the callbacks to () -> Unit and (Exception) -> Unit. That is simpler than keeping the app.dialogs types alive. sendUserCodeDialogCoroutine gets the same treatment so both halves of the flow match.

Inside the IO block I call api.checkUserCode(phoneNumber, code) and pass its result to api.settings.saveAccessToken. Storing the token is what signs the user in, so it has to be an explicit step. confirmCode probably did both, but any remaining callers of it still need a look. Because saving happens inside the same try, it runs only when checkUserCode returns without throwing. An ApiException skips saving and reaches onError. A test should check two things. A successful check stores the token and then calls onSuccess. An ApiException leaves the stored token untouched and reports that exception.